Several RFID reader settings misbehave. Setting or reading antenna power ignores the requested antenna and always acts on antenna 0. Reading the power mode maps the wrong id to Full. The frequency range check compares the kHz input against Hz limits. Writing word data can index past the end of the input. Each call should act on the antenna, mode and frequency the caller gives, and writes should stay within the data supplied.

In setAntennaPower and getAntennaPower, antId is accepted but commander.selectAntenna is always called with 0. The read-back check in getAntennaPower also compares the selector to 0, so for any antenna other than 0 it either reports antenna 0's power or returns null. I'll pass antId to selectAntenna and compare the selector against antId, and fix the comment to match. In the frequency setter, frequencyByKhz is already converted to Hz in frequency, but the 850 and 950 times M bounds are tested against the kHz value. That rejects valid inputs as too low, so I'll compare the converted long instead. PowerMode.fromId maps id 1 to Full. I believe Full should be id 0, so the device's encoding needs checking against the matching toId or the protocol table before I change it.

The word-writing loop steps by 2 up to CoreCommander.MAX_WRITE_BYTES and reads the words at i and i + 1. When the remaining data is shorter than a full chunk, it reads past the end. Adding an i + 1 < data.size() bound to the loop condition stops it cleanly, and any caller that assumes full chunks probably still needs a look. Tests should pin down four things. A non-zero antId should reach selectAntenna and pass the read-back check. Frequencies at 850 MHz and 950 MHz in kHz should be accepted, with values just outside rejected. fromId(0) should give Full. A short final chunk should write without an index error.